The feed adapter keeps the 140dp–220dp limit on cover image height in three separate places: the fallback used when the image size is unknown, and two image-load paths that compute height from the image's aspect ratio. Each copy clamps the value and builds the layout params itself, so the bounds and sizing can drift apart when one copy is edited and the others are not. I want all three paths to share a single sizing rule, so every cover gets the same clamping and the same full-width layout, with no visible change to the feed.

Right now `setFallbackHeight` truncates `itemWidth` to an int, raises it to 140 if it is below 140 and lowers it to 220 if it is above 220, then sets the ImageView's layout params. The two load callbacks each compute `itemWidth / imageWidth * imageHeight` as a float and then repeat the same clamp. After that they build a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `DisplayUtils.dp2px(itemImgHeight)` height and apply it to `itemImg`. One of the callbacks carries the Chinese comments explaining the minimum and maximum, and the other has none. This is the same rule written three times with slightly different wording, which is how the copies end up disagreeing.

I'll pull the clamp and the layout-params assignment into one private method that takes the ImageView and a float height in dp. `setFallbackHeight` becomes a one-line call that passes `(int) itemWidth`, so the fallback keeps its truncation. Both callbacks pass their computed ratio height. I'm taking a float because the aspect-ratio paths produce floats. Making the parameter an int would quietly round those values, which is a change I don't want. The helper keeps the comments, so the reason for the bounds lives in one place. The fallback now hands `dp2px` a float instead of an int. I still need to check that `dp2px` accepts a float, or has an overload that does, so that the call compiles and gives the same pixel value for whole numbers.

One small side effect: in the second callback, the `LogUtils.e` line that prints the computed height will now print the raw ratio height, because the clamp happens later inside the helper. Before, it printed the clamped value. That only affects debug output, but I should be aware of it. If the clamped number matters in the log, the helper could log it instead. Apart from that, the callbacks carry on with the Glide request exactly as before, and `isSetLoad` is still set before sizing in the first path.

A test should check the clamp boundaries exactly. Inputs below 140 give 140 and inputs above 220 give 220. 140, 220 and the values between them pass through unchanged. The resulting params should always be `MATCH_PARENT` wide and `dp2px` of the clamped value tall. It should also confirm that the fallback path and both load paths produce identical params for the same effective height.